The left menu's diamond count calls UserSession.getDiamond2(), a numbered variant that sits alongside plain accessors like getDiamond(). Across the codebase, the numbered getters are being folded into their plain names. This screen should read the balance through the standard accessor so its display matches the rest of the app.

In refreshUserInfo, the menu fragment sets diamondCountView from UserSession.getDiamond2() and coinCountView from UserSession.getGold(). Other call sites are moving off suffixed helpers such as getString3, fromJson2, toJson2 and getString2 onto their plain counterparts. This fragment is one of the callers still tied to a numbered name. What the "2" variant does differently from getDiamond() is unclear to me. Before I assume they return the same value, I still need to check getDiamond() in UserSession.

I'll switch the call to getDiamond(). I'll also update the comment in the sync callback, because it names the accessor refreshUserInfo reads. That callback sets the counts from currentUser.diamond and currentUser.gold directly, and I leave that alone. Once the caller is updated, getDiamond2 may have no users left, which is worth confirming. A test should check that after refreshUserInfo, diamondCountView shows the stored diamond value and that this agrees with the count shown after a sync.